The poster pager can only enlarge the centred item. Items one slot away always fall back to their natural size, so there is no way to shrink the side previews below normal to make the centred poster stand out more. Callers want to choose the side scale too, and existing call sites must keep working unchanged.

Today setItemViewProperty works out a distance from the view's offset divided by cellSize, clamped at 1, and interpolates scale linearly from centerScale at the centre down to a fixed 1f one slot away. The floor of 1 is hard-coded in the formula, so a side item can never be drawn smaller than natural size. The obvious fix is to make that end point a field, sideScale, and interpolate between centerScale and sideScale instead. I keep the existing three-argument constructor and have it delegate with sideScale set to 1f, so current callers render exactly as before. That is better than changing the signature, which would force every call site to be edited. The class comment also needs to describe the two end points.

Because distance stays clamped at 1, items further than one slot away also sit at sideScale rather than extrapolating. A sideScale above centerScale would simply invert the effect, and I see no reason to forbid it. Other code probably also sizes cells or spacing assuming side items at scale 1, and that needs a look. A test should check that the scale is centerScale at offset 0, sideScale at offset cellSize and beyond, the midpoint at half a cell, and that the three-argument form still yields 1 at the sides.